The app's background workers need constructor arguments that WorkManager's default reflection-based instantiation cannot supply, so they can't be created or scheduled properly. WorkManager should start lazily, on first use, and build the app's workers with what they need, instead of relying on default initialization.

Right now BlinkApplication only builds the Dagger AppComponent and hands it out through appComponent(); it does nothing about WorkManager. WorkManager therefore uses its default setup, which creates workers reflectively through a constructor taking only a Context and WorkerParameters. Workers that need more than that can't be built this way. Having BlinkApplication implement Configuration.Provider is the supported route to on-demand initialization. getWorkManagerConfiguration() can then hand back a Configuration whose WorkerFactory is the app's own factory, and WorkManager asks for it the first time it is used. Calling WorkManager.initialize in onCreate would also work, but it runs eagerly and still needs the default initializer turned off.

Other things have to change as well. The manifest probably needs to remove WorkManager's default initializer from the startup provider, or the provider is ignored. The factory itself and the workers also need writing. A test should check that the returned configuration uses the app's factory and that the factory creates the expected worker for a given class name.